The Maiba topic screen and its related activities, fragments and view models are full of explicit downcasts on values that already come back with the right type. Examples are view-model lookups through the activity or fragment provider, view lookups via requireView, and coroutine continuation creation. These casts add noise and hide which types are actually known. Please drop the redundant casts so the code reads cleanly, without changing behaviour.

In MaibaTopicActivity, the catalog row builds its MaibaCatalogViewModel with ViewStatics.activityViewModelProvider(activity).get(MaibaCatalogViewModel.class) and then casts the result to MaibaCatalogViewModel. The topic model lookup casts to MaibaTopicViewModel the same way, and the topic icon is fetched through LookupStatics.requireView and cast to ImageView. The target variables are already typed. If get(Class) and requireView return their results generically, probably as a type parameter bound to the class argument or to the assignment target, then these casts do nothing. I am removing them instead of adding suppressions or wrapper helpers, because the call already carries the type information.

Each cast I remove has to be checked against the helper's real signature. If a helper returns Object or a raw type, dropping the cast breaks compilation. The same cleanup applies across the other Maiba classes: fragment view-model providers, one of the two ServiceResolver.resolve calls, continuation frame fields such as L$0 and wrapper.model, and the invoke bodies of the coroutine lambdas. Any helper whose return type isn't inferred needs its signature looked at. There is no runtime change. What needs pinning down is that the project still compiles and that the topic screen still shows the toolbar icon and title, and still creates one catalog view model per activity.